The gallery's composable lambda passes its captured `composition` straight into `GalleryStateUpdater` in two places. The updater and the drag handling now work with `T.X_2` state holders instead of `MutableState`, so the two call sites have to hand over a `T.X_2` for the gallery state wiring to type-check and behave consistently.

Right now this Function2 implementation remembers a `GalleryStateUpdater` in two branches, with argument 10 in one and 7 in the other. In each branch it is created only while the remembered slot still holds `ComposerEmpty.INSTANCE`, and it is stored with `updateRememberedValue`. Both branches pass `this.composition` as it is. The related drag code (`E_2.dragStart`) is moving its `settling`, `tracking` and `targetIndex` parameters from `MutableState` to `T.X_2`. The updater constructor probably takes a `T.X_2` now as well, so the field's declared type no longer matches. The other option is to change the field's declared type. But the field is set elsewhere, so a cast at the two construction sites is the smaller change, and it leaves the remember-once logic alone.

The cast fails at runtime if `composition` is ever not a `T.X_2`. I still need to check where that field is assigned, and whether anything else reads it as `MutableState`. A test should check that the composable builds, that the callback survives recomposition, and that it updates the state for both argument values.